The rejected-transaction composers are full of explicit casts that do nothing. Rows come from lists that are already typed as List<Row>, and AVMEngine comes from ContextHelper.getBean(AVMEngine.class). These casts add noise and probably trigger redundant-cast warnings. They should go across all these composers, and behaviour must stay exactly the same.

Throughout these composers, the select-all and submit handlers take the rows from grid.getRows().getChildren() into a List<Row>. Each row is then cast to Row anyway. In the same way, refreshGrid-style methods cast the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. Dropping that second cast compiles only if getBean is generic in its Class argument, so I need to check its signature before I remove it everywhere. If it returns Object, this part of the cleanup is not possible. In one file, the FoundationCity composer, row.getFirstChild() is also cast to Component, which looks redundant because getFirstChild already yields a Component. I'll remove that cast too.

I'm leaving the other casts alone. The Checkbox downcasts after instanceof checks or on getFirstChild still narrow the type. So do the bean lookups by name through getApplicationContext().getBean, and the AVMApplicationData casts on row.getValue(). None of these are redundant. The change is purely at compile time, so the generated behaviour is identical. A clean compile plus the existing select-all and submit behaviour are what should stay pinned down. No new test logic is needed.